ApkInstaller moves its blocking work onto the IO dispatcher through an opaque helper, CoroutineBuilders.O. This covers loading the store and running the root `su -c pm install` and `pm uninstall` commands, and a reader can't tell from the name what the helper does. I want these call sites to say plainly that they switch to Dispatchers.IO and return the block's result, with no change in behaviour. Other files get the same kind of cleanup.

ApkInstaller calls CoroutineBuilders.O(Dispatchers.IO) { ... } in three places. In loadStore it wraps LoadStoreAction(store).invoke(). In the root install path it gets a Boolean back from executeRootCommand(cacheDir, command) and returns InstallOk on success. The uninstall path does the same and returns UninstallSuccess. At each site the helper takes a context and a suspend block and hands back the block's value, which is what kotlinx.coroutines' withContext does. StateHolder uses the same helper as CoroutineBuilders.O(Dispatchers.IO, IoReadLambda(...)), which supports that reading. I'm assuming the helper adds no extra behaviour of its own, but I should check its body before trusting that.

The fix is to import kotlinx.coroutines.withContext and call it directly at all three sites. I don't want to rename or wrap the helper, because another alias would still hide what happens. The shell strings, the path and package-name quoting, and the success checks all stay as they are. Only the dispatcher switch becomes readable. The Semaphore and MutableSharedFlow imports stay, and CoroutineBuilders may still be needed elsewhere, since other files move to CoroutineBuilders.launch. A test should pin down three things. First, a failing root command does not return InstallOk or UninstallSuccess. Second, loadStore returns whatever LoadStoreAction produces. Third, cancelling during the IO block still propagates.